Our list screens call differently named helpers for the same job: setting up a RecyclerView with its layout manager and adapter, and wiring pull-to-refresh on a SwipeRefreshLayout. Each also comes in more than one variant. The lyrics ranking screen should use the single shared `setup` name for both, matching the other screens, so setup code reads the same everywhere.

This fragment imports two separate helpers, setupRecyclerView and setupSwipeRefresh. It calls the first on binding.recycler with a LinearLayoutManager and listAdapter, and the second on binding.swipeRefresh with a block that calls viewModel.getLyricsRankingData(). Other screens in the consolidation switch to one overloaded `setup` extension from the same common ext package. Kotlin resolves the overload by receiver type, RecyclerView or SwipeRefreshLayout, so one import covers both calls. I only change the call names and import here. The arguments and the refresh lambda stay exactly as they are.

The registerLoadSir, setBackNavigation and show*State imports are already names the other screens use, so nothing else in this file needs to change. I still need to confirm that `setup` has both overloads, with the same parameter order (layout manager, then adapter) and the same refresh behaviour as the old helpers. A compile check is the main test. A quick pull-to-refresh on this screen should confirm the data reloads.